Local printing splits a note into packages of at most `LocalPrint.MAX_DATA_SIZE`. When items are too large to share a package, each one should go out in a package of its own. The package count must match what is actually sent, and packages should be numbered in order. Nothing pins this down yet, so a count worked out from total data size could slip through unnoticed.

`LocalPrint` is set up with `init` on a note made of items. It reports `getPackageCount` and then hands out packages one at a time through `makePrintData`. Each package is a `CommandData` whose print content holds a list of `SubContent` texts. The existing tests cover a long item being split across packages and a small note going out whole. They do not cover items that are individually too big to be combined with a neighbour. In that case, dividing the total data by `MAX_DATA_SIZE` undercounts. Three items of a little over half a package each add up to about 1.5 packages of data, but they need three. I want a test that states this outright.

I'll add a small helper that joins the base texts of one package's items, so each package's content can be compared as a single string. The first case is a full-size item followed by a short one. The test checks that there are two packages and that each holds exactly one item's text. The second case is the three half-plus items. The test checks for a count of three, package numbers 1, 2 and 3 in order, and that each package carries only its own letter's text. This tests the packaging logic as it stands; if it fails, the packing code probably still needs a look.